Kotlin callers still reach `BriaGraph` dependencies through Java-style getters such as `getXmppBuddies()`, `getTeams()` and `getBranding()`. They also read buddy presence through `getPresence()`. This reads as Java and is inconsistent with code that already uses property access, such as `BriaGraph.branding` in `FriendTabPresenter`. Kotlin callers across the UI should use idiomatic property syntax, with no change in behaviour.

`TeamsTabPresenter` exposes `xmppBuddies`, `teams` and `branding` as computed properties. Each getter calls a `BriaGraph.getX()` method. When it builds an `Item` it calls `xmppBuddy.getPresence()` three times to get the status icon, the content description and the presence note. Elsewhere, `FriendTabPresenter` already reads `BriaGraph.branding` directly, so property access on `BriaGraph` clearly compiles. The getter style is just leftover inconsistency. Moving to `BriaGraph.xmppBuddies`, `BriaGraph.teams`, `BriaGraph.branding` and `xmppBuddy.presence` keeps the same calls underneath, because Kotlin maps property reads onto the getters.

I keep the local getters computed (`get() =`) rather than caching values in fields. That keeps lookup lazy and unchanged, which matters if the graph entries are replaced at runtime. The same edit is needed in other screens and presenters, for example ChatRoomMembersScreen, ContactRootScreen, AddXmppBuddyPresenter, LdapTabScreen and ProfileListScreen. ProfileListScreen needs care: its `presenterClass` and `title` overrides apparently have to go back to function form, which probably means the base class exposes them as methods. This is a pure refactor, so existing tests just need to compile and pass. No new behaviour needs pinning.